In the media player service, the method that asks the MediaPlayer whether it is actually playing is named `isPlay()`. It sits next to `isPlaying()`, which returns a flag this class keeps, and the two are easy to confuse. Anyone reading `musicStop`, `OnPause`, `OnResume` or the resume callback has to check which one is meant. I want that method renamed so its name says it queries the player itself. It should keep the same behaviour, including returning false when there is no player.

Right now `isPlay()` returns `player.isPlaying()` when `player` is non-null and false otherwise. Its doc comment already has to point out that it differs from `isPlaying()`, which returns the class's own flag. The name gives no hint of that. Call sites like the `OnResume` condition `!isPlay() && player != null` or the 0/1 status put into `jsonData` are hard to read, because "isPlay" and "isPlaying" look interchangeable. I'm renaming it to `isPlayerPlaying()` so it's clear the MediaPlayer is being asked. I'm also simplifying the ternary to `player != null && player.isPlaying()`. Both forms return false for a null player, so behaviour doesn't change.

The other option is renaming the flag-based `isPlaying()`. It is probably called from outside the service, possibly through the Unity bridge, so changing it would ripple further. `isPlay()` is the narrower target. It is public too, though, so before settling I still need to search the project, including any plugin glue that calls into this service, for external callers of `isPlay`. Every in-class use must switch over: the status sent with `OnApplicationResumeCallback`, the release guard in `musicStop`, the save-position guard in `OnPause`, and the guard in `OnResume`.

A test should confirm that the new method returns false with no player, true while the player is playing, and false after a pause. It should also show that `OnResume` still does nothing once `musicStop` has released the player, and that the resume callback still reports 0 for playing and 1 for paused.